The audio picker screen builds a grid layout manager in two places, once when a folder filter is applied and once when the audio list first loads, and then never uses it. The list is shown with a vertical linear layout either way. These dead locals, and the import they need, add noise and lint warnings. They should go, with the list looking and behaving exactly as it does now.

In PhoneCastAudioActivity there are two spots that hand a new AudioListAdapter to the recycler view. One is the filtered branch, where noDataText is hidden and recyclerView shown. The other is the initial load that also sets up folderSpinner. Each creates a local GridLayoutManager with a span count of 1 and vertical orientation. Two lines later, a fresh LinearLayoutManager is set on recyclerView, so the grid object is never read. I could pass the grid manager in and drop the linear one instead; with one span it would look much the same. But the linear manager is what actually runs today, so keeping it means nothing changes. I'm removing the two locals and the GridLayoutManager import, and I need to check that nothing else in the file still uses that class.

The same clean-up applies elsewhere. In PhoneCastActivityInformation, a length is computed in onPageScrollStateChanged and never used. In PhoneCastHomeActivity, handleSharedText reads an EXTRA_TITLE string it never uses. In PhoneCastActivityMyDownloadsHome, onResume fetches a ClipboardManager that nothing reads, and its import goes too. In PhoneCastActivityFullView, the delete icon and label views are looked up but never used. None of these has side effects beyond the lookup itself. A check only needs to confirm the audio list still shows in a single vertical column, both filtered and unfiltered, and that the empty-state text still toggles.